FavoritesFragment spells out the swipe helper's full package name everywhere it is used: on the field, on the swipe callback's declaration and constructor arguments, and where the helper is created in the view setup. This makes the swipe-to-remove code noisy and out of step with the rest of the fragment's imports. The code should read cleanly while the left-swipe removal of favorites behaves exactly as it does now.

Right now the fragment declares its itemTouchHelper field, the swipeCallback that removes a song from favorites on a left swipe, and the constructor call in the view setup, all using the fully qualified androidx.recyclerview.widget.ItemTouchHelper name. The other RecyclerView classes the fragment uses (GridLayoutManager, LinearLayoutManager, RecyclerView) already come in through normal imports from that same package. Nothing else in the file seems to need the long form, so it is probably just leftover style. I'm doing the same cleanup in the other fragments, such as ContactFragment, PhotoFragment and DashboardFragment.

The fix is to add an import for ItemTouchHelper next to the other androidx.recyclerview.widget imports, then use the short name for the field type, for SimpleCallback, for the LEFT direction constant and for the constructor. One thing to check is that no other class called ItemTouchHelper is imported or declared in the file. A clash like that could be a reason to keep the qualified name, but the existing imports show none. Behaviour should not change: the callback still takes 0 drag flags and LEFT swipe, onMove still returns false, and the helper is still attached to the same recyclerView after the layout manager is set. There is no new logic to test. A build plus a quick check that swiping a favorite left still removes it is enough.